The start driver prints a screen's visible texts with its own private tree walk. That duplicates text-collection logic the test suite already has, so the two can drift apart. The driver should print exactly what the tests see, one indented line per non-empty text.

StartDriver renders the launched activity to a PNG and then calls its private printTexts on the root view. That helper returns early for any view that isn't VISIBLE, prints a TextView's text when it is non-empty, and recurses into ViewGroup children. ServerTest already has a static texts(root) that collects the strings from a view tree, so this is a second copy of the same logic. I'd rather the driver output match whatever the tests assert against than keep a parallel walker that could skip or include different views.

So I'll loop over ServerTest.texts(root), skip empty strings, and print each with the same two-space indent. Then printTexts goes away, along with the ViewGroup and TextView imports. I'm filtering empties here because I don't know whether texts() drops them. I also still need to check that texts() skips non-visible views the way printTexts did, since otherwise hidden text would start appearing in the output.